Composable lambda bodies and small function wrappers across the app return the Unit singleton, but they refer to it by inconsistent names: some use Unit.a, others Unit.value or Unit.VALUE. In the settings screen singletons file, every content lambda (title, reinstall, cancel, reset, and confirmation message bodies) uses Unit.a. The wanted outcome is that every one of these returns refers to the standard Kotlin singleton name, Unit.INSTANCE, so the code reads the same everywhere and lines up with the Kotlin standard library. Behavior must not change.

Right now each private content function in the settings screen singletons ends by returning Unit.a, whether it took the branch that emits content or the one that calls composerImpl.R(). That covers reinstallButtonLabelContent, cancelButtonLabelContent, reinstallListConfirmationContent, listResetMessageContent, resetButtonLabelContent, cancelResetLabelContent, resetAllDataMessageContent, resetAppConfirmationContent and the function that comes before them. The field name a says nothing, and other files name the same singleton Unit.value or Unit.VALUE. So a reader can't tell they are the same object without checking, and the code doesn't match the Kotlin standard library, where the field is INSTANCE.

The fix is to use Unit.INSTANCE in every return. I'm leaving the rest of each function alone. The composer calls such as R(), the parameter types ys1 and ts, and the getters like getSettingsTitleLambda$app are out of scope, even though their names are also unclear. Renaming those would touch call sites across the project and make the change much bigger. Keeping this to a single field reference keeps it easy to review.

The same change has to go into the other files that still use Unit.a, Unit.value or Unit.VALUE. That means the lists, API pattern list, business, pattern detail, organization code, pattern list, info, SMS settings and work-profile sheets, the advanced settings sheet, PatternItemContent, and the small Function0 and Function1 wrappers such as DismissAlertFunction and SetIsGoodFunction. I still need to check that the Unit type these files import really exposes an INSTANCE field; otherwise the change won't compile. I should also search for any remaining reads of the old names. There are no edge cases, since the returned object stays the same singleton. For tests, a build passing plus a check that each content lambda still returns the Unit singleton, in both the emitting branch and the skip branch, is enough to confirm nothing else changed.